In the audio position updater, the local `max` does not hold a maximum. It holds the last index of the comma-separated time list. Readers can misread what gets passed to the progress task. The name should say what the value is, with no change in behaviour.

Right now `run()` sets `max` to 0. When `activity.timeList` is non-null, it splits the list on commas and stores `times.length - 1`. That value then goes to every `AudioProgressTask` posted on `activity.progressHandler`. The comment already says it is the entry count minus one: for "0,1500,3200" it is 2, and with no ranges it stays 0. So "max" suggests an upper bound or a largest time value, when the number is really an index. I'm renaming it to `lastIndex` in the declaration, the assignment, the comment and the constructor argument. I'm doing the same kind of renaming elsewhere, for example `r` to `result` and `jSONArray` to `storedRates`.

A rename changes no behaviour. The null case still gives 0. An empty string still splits into one element and gives 0. The loop, the 200 ms sleep and the stop condition stay as they are. No test needs a new check. Existing progress behaviour should come out identical, and the only thing to confirm is that it compiles.